Third-party login can leave the caller waiting forever. If fetching the user profile fails, the caller's callback is never told, neither success nor failure. A null raw response also makes the optional field parsing fail. Callers need a definite failure so they can recover or inform the user.

Inside ThirdPartyLogin, the inner listener's onError is empty. When the profile fetch fails, the outer callback never gets onSuccess or onFailure, so any UI waiting on it probably hangs. The fix is to forward the failure: call callback.onFailure with a new Exception built from errorMsg. Wrapping the string in an Exception keeps the existing onFailure signature, so nothing else has to change. I'll also correct the comment that says this path reports nothing.

Separately, the optional pf and unionid values come from new JSONObject(data). A null data probably throws a NullPointerException there, which the JSONException handler does not catch, so that may derail the flow. Falling back to "{}" lets both fields default to empty strings through the existing has() checks. Tests should check two things: a profile error calls onFailure exactly once with errorMsg as the exception message, and a null data still reaches the profile step with empty pf and unionid.